The result reconciliation report builds its tree wrongly in a few places. In cross gamma, when the index pair changes but a grid point keeps the same id, the new index pair gets no grid-point node of its own at first and shows the previous pair's labels and inputs. The row after it then starts a spurious extra node. Vol-based trees have the same issue when a vol changes but its grid-point ids do not. Delta and vega leaves can also attach to the wrong parent when PDC is on without deal leg. Each grid-point pair should be exactly one node under its own index pair or vol, and every leaf should sit under the aggregate that exists for the chosen levels.

In the cross gamma tree builder, bNewGpt1 and bNewGpt2 compare only the current grid-point ids with iPrevGpt1 and iPrevGpt2. Those flags decide both whether a new grid-point node starts and whether the labels and inputs are re-read from tbl_dtNodeData; otherwise the previous row's values are reused. When the index changes, the index block later in the loop sets sPrevIndex and resets iPrevGpt to -1. That reset happens after the grid-point flags for the current row have already been computed, so it cannot affect this row.

That ordering causes two faults. On the row where an index changes and the grid-point id happens to match the previous row, bNewGpt stays false. The new index pair then reuses the old grid-point labels and does not get its own first node. On the next row, iPrevGpt is -1, so any real id compares as new and a duplicate node starts for a grid point that has not changed. The -1 reset is meant to force a fresh node, but it lands one row too late.

The fix is to fold the index change into the grid-point flags, so bNewGpt1 becomes true when either the id or bNewIndex1 changes, and likewise for side 2. The index block should record the current iGpt1 and iGpt2 as the previous ids instead of -1, so the following row compares against real values. I could try to move the -1 reset ahead of the flag computation, but that spreads one decision across two places. Putting the condition into the flag keeps all of it in one line. The comments about when labels are re-read need updating to say "id or index" and "the other point or a group".

The vol trees have the same shape. bNewVol1Gpts and bNewVol2Gpts look only at the two grid-point ids, so a change of vol with identical grid-point ids reuses the old vol's labels, shift and input and does not start a node. Adding bNewVol1 and bNewVol2 to those flags fixes this. I still need to check how the prev vol grid-point ids are maintained when the vol changes, to make sure no similar late reset exists there. The reuse comments change accordingly.

The delta and vega leaf attachment is a separate problem. Today, if bPdc is set, the leaf goes to parent7 (delta) or parent9 (vega), whatever the deal-leg setting. That aggregate probably exists only when the deal-leg level is also on. With PDC on and deal leg off, the leaf would attach to a stale or missing node. Requiring bPdc && bDealLeg matches the rule that a leaf goes to the innermost aggregate that exists for the chosen levels, and the existing else-if chain handles the other cases.

A test should run a cross gamma reconciliation with the portfolio as the group. It should walk each group and index pair and check that every grid-point pair occurs once under its index pair, including the first pair of a new index pair. Ideally similar checks would cover the vol tree and a delta or vega run with PDC on and deal leg off.